The append overrides in IndentingAppendable use parameter names such as str, i and i2, which say nothing about what they mean. Rename them to the names the Appendable contract uses, so the methods read clearly and line up with the interface documentation. Behaviour must not change.

Right now the range overload takes (str, i, i2). It turns a null sequence into an empty string and writes the pending indent if atLineStart is set. It then sets atLineStart from whether the range is non-empty and its last character is '\n', and hands the range on to delegate. The single-argument overload also normalizes null and forwards the full length. The names i and i2 hide that they are the start and end of the range, which makes the end > start guard and the charAt(end - 1) check harder to read.

I'll rename to csq, start and end, matching Appendable. This is a rename only, with no logic change. A null check inside each overload stays as it is, and so does the comment saying embedded newlines are not indented. Nothing outside the file should need updating, because parameter names aren't part of the call signature. Existing tests should pass unchanged. One could also pin down null input, an empty range, and a range ending in '\n'.